The total intelligent scene fragment wires its pull-to-refresh layout and auto-scene list through members with opaque short names: fields such as `h0`, `f0` and `i_3`, a `l()` call, and interfaces from packages like `a.v.a.a.g`. Nobody can tell what these do without digging, and they break whenever the refresh or adapter library changes. I want this fragment to use the libraries' normal, readable public API, the same way the sibling intelligent and message screens are being converted. Pull-to-refresh, the auto-tab check after the header finishes, and scene item taps must behave exactly as they do today.

Today `initData` assigns an anonymous `e_2` to `binding.refreshLayout.h0`. Its `l(f_2, boolean)` callback reads `viewModel.meshSceneList`. When the result has code 2 and a null or empty list, it asks the parent Britetro_IntelligentFragment to add the auto tab. The refresh listener goes straight into the `f0` field. The item click handler is a `c_2` stored in `autoSceneAdapter.i_3`, and `TotalSceneResultObserver` ends the refresh by calling `refreshLayout.l()` once `refreshCounter` reaches 1. All of this works, but none of these names says what it means. The field writes also skip the setters the refresh layout and BaseQuickAdapter expose.

These slots line up with the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs. `h0` is the multi-listener, `l(f_2, boolean)` is the header-finish callback, `f0` is the refresh listener, `l()` is `finishRefresh()`, and `i_3` with `a(...)` is the item click listener with `onItemClick`. So I'll use `setOnMultiListener(new SimpleMultiListener(){ onHeaderFinish(RefreshHeader, boolean) })`, `setOnRefreshListener`, `setOnItemClickListener(new OnItemClickListener(){ onItemClick })` and `finishRefresh()`. IntelligentMainFragment and the message list get the same mapping, so the screens stay consistent.

I'm extending `SimpleMultiListener` because it supplies empty bodies for the other multi-listener callbacks, so only the header-finish hook needs overriding. Implementing the full interface would just add boilerplate. Using the setters rather than the fields also lets the layout and adapter do whatever bookkeeping they attach to registration.

The bodies of the callbacks stay as they are: the code-2 and empty-list condition, the cast to the parent fragment, and the `refreshCounter` reset. `autoSceneAdapter.a_5` and `autoSceneListener` also stay; their meaning is still unclear and they belong to a separate cleanup. I still need to check that `TotalRefreshListener` implements the library's `OnRefreshListener` with `onRefresh`, or `setOnRefreshListener` won't compile. I also need to confirm the adapter's listener interface lives at `com.chad.library.adapter.base.listener`.

A test should show four things. A pull-to-refresh calls `TotalRefreshListener` and the header then closes. A code-2 empty result adds the auto tab once the header finishes, and a non-empty result doesn't. Tapping an auto-scene row still reaches the enable/disable path for the scene at that position.